Opening the web screen with an address but no title shows nothing: no page loads and no view is set up. Callers that only have a URL should still get the page, with the page's own title shown once it loads.

Right now initViews only goes into its setup block when the intent carries both ACCESS_URL_EXTRA and TITLE_NAME_EXTRA. If the title is missing, loadUrl never runs and the screen stays blank. The null checks in updateProgress, onPause and onResume keep that from crashing, but nothing useful happens. The title is cosmetic and the address is the only thing the screen really needs, so I'm relaxing the gate to ACCESS_URL_EXTRA alone. I'm keeping the existing inner check that finishes the activity when the URL string is empty.

With no title, the page's own title should show once it loads. I still need to confirm that the title-handling code inside the block copes with a null TITLE_NAME_EXTRA. I also need to update the comment to describe the new condition. A test should open the activity with only the URL extra and assert that the webLoader view loads the expected page.